The landing H5 back button and the interact close view still use the old no-double-click listener base and the generic ad-click handler. Both should follow the helper API the rest of the interact package is moving to, and they should keep the same back/close behaviour as before.

Today LandingH5ClickListener extends NoDoubleClickListener and overrides onNoDoubleClick. That override calls AdClickHandler.handleAdClick with the activity, true, activity.downloadManager and activity.adDetail. The helpers are being reshaped. The click base becomes ClickListener with an onViewClick hook. AdClickHandler exposes onLandingBackClick for this landing-back path and onDownloadClick for downloads. Other callers, such as the countdown close in BaseInteractAdActivity and the new over-page fragment, already use these, so this listener has to move too or it will stop compiling.

I'm keeping the arguments exactly as they are and only switching the superclass, the overridden method and the AdClickHandler entry point. I also need to check that ClickListener still suppresses rapid double taps the way NoDoubleClickListener did, because the name no longer says so. A test should confirm that tapping invokes onLandingBackClick with the activity's downloadManager and adDetail and the true flag, and that a quick second tap does not trigger it twice if debounce is expected.